The shared factories that hand out a fresh observable holder for a `kotlin.Unit` value are typed against the opaque `d2.p.t` class. The factories should be typed against `androidx.lifecycle.MutableLiveData` instead, so callers and readers see a real LiveData type. Their behaviour of building a new empty holder on each call must stay the same.

Today `UnitLiveDataFactory` extends `Lambda<d2.p.t<kotlin.Unit>>` and implements `Function0<d2.p.t<kotlin.Unit>>`. `invoke()` switches on `id`. Cases 0 and 1 each return a new empty `d2.p.t`, and any other id hits `throw null`. The class comment also names `d2.p.t`. That name is unclear and says nothing about what the holder is. The same pattern runs through several sibling factories, such as the ChannelEntity, Boolean, Integer and Search ones, so this belongs to a wider retyping to `MutableLiveData`. It should not be a one-off alias.

I will import `androidx.lifecycle.MutableLiveData` and use it in the generic bounds, the `invoke()` return type, both constructions and the doc comment. The switch, the two static instances `DEFAULT_UNIT_STORE` and `ALT_UNIT_STORE`, and the default `throw null` stay as they are. Callers that assign the result to a `d2.p.t` variable probably need the same retyping, so I still need to check the call sites. A test should check that `invoke()` on both instances returns a distinct `MutableLiveData` whose value is null on each call.